The Java UI component sources, starting with the carpool top bar, do not build against the real Kotlin standard library and Compose Material3. They use project-local callback interfaces where Kotlin function types belong, so callers cannot pass ordinary Kotlin lambdas. They also call Compose members by names Java cannot express, such as the app-bar, color-scheme and top-bar-color members whose JVM names carry a hyphen. I want these components to compile and link against the real libraries with unchanged behaviour and appearance, so the app can be built and the top bar used from normal Kotlin code.

Today CarpoolTopBar takes its click handlers as ActionCallback and its trailing actions slot as ComposableFunction2, both from a `functions` package. Its locals `actions` and `backClick` use the same types. It then calls TopAppBarDefaults.INSTANCE.topAppBarColors_zjMxDiM, getPrimaryContainer_0d7_KjU on the color scheme, and AppBarKt.TopAppBar_GHTll3U. None of those match what Kotlin and Compose actually expose. Function-typed parameters compile to kotlin.jvm.functions.Function0 and Function2, not to project interfaces. Members that take or return value classes such as Color or Dp get JVM names with a hyphen-separated hash. Java source cannot write those names, so the underscore spellings resolve to nothing.

The type fix is direct. Every ActionCallback becomes Function0 and every ComposableFunction2 becomes Function2, in the signature and in the locals. The same swap has to happen in the helper classes that implement these slots or get passed into them, such as TitleContent, ConditionalIconButton and TopAppBarActionsContent. It also reaches sibling files like DeleteIconContent, LabeledTextButton and LoadingButtonContent, which implement Function2 and return kotlin.Unit.INSTANCE. The empty default for the actions slot is referenced as ComposeDefaults.lambda1. I want that to read as emptyContentLambda, so the holder class must rename the field in step. The `com.zalvivio.navigation.Intrinsics` import goes as well. The checkNotNullParameter calls stay, so I still need to confirm where Intrinsics resolves once that import is gone.

For the hyphenated members, I could call them through reflection, but that is slow and fragile. I could also rewrite the whole component in Kotlin, but that throws away the explicit changed and defaults bookkeeping this code already does. Instead I add one Kotlin file with `@file:JvmName("JavaCompose")`. Each function in it uses `@JvmName` to give itself the Java-spellable name already used here, keeps the real member's parameter list including Composer, changed and defaults, and only forwards to the real member. The call sites then change only their owner: JavaCompose.topAppBarColors_zjMxDiM, JavaCompose.getPrimaryContainer_0d7_KjU (now taking the ColorScheme as an argument) and JavaCompose.TopAppBar_GHTll3U. The same file serves Text, Icon, getError and the other members the sibling files need.

The risk is in the flag arithmetic. The colors call passes `TopAppBarDefaults.$stable << 15` with defaults mask 30. The top bar call passes 3462 with mask 146, which the comment glosses as modifier, height and scroll behaviour being defaulted, so the 0.0F height and the nulls are placeholders. The wrappers have to keep parameter order and default bits identical to the real members. If they don't, a placeholder could be taken literally and the bar would render transparent or with zero height.

Nullability stays as it is. Only `title` is checked for null. Subtitle, the callbacks and the actions slot may still be null. The window insets stay at zero on all sides. The resolved badge count is still written back into `badgeCount` so the restart lambda captures it.

A test should first pin down that the module compiles against the real libraries. A Compose UI test should then show that the bar uses the primary-container color and that the back icon appears only when showBackButton is true. It should check that omitting actions renders the empty default, and that the action and back clicks reach the Function0 lambdas passed in. Finally it should confirm that a recomposition keeps the same badge count.